When Tuya camera info is saved into Realm, any skill value that is not an Integer throws a ClassCastException. That cancels the whole transaction, so the camera and all its skills are lost. Cameras reporting non-integer skill values should still be stored.

Both places that build TuyaSkillData, for new camera info and for existing info, iterate the keys of item.getSkills(). Each value is cast to Integer before it goes to setSkillValue. The comment next to the first loop already admits that a non-Integer value makes the cast throw and cancels the transaction. The skills map is typed loosely, with values that are probably strings, booleans or nested objects from the Tuya SDK. One such value wipes out the write for that camera.

I'll drop the cast and pass the raw value, which means setSkillValue has to accept a general type. TuyaSkillData's field and setter need to change to match, probably to a String or Object representation that Realm can store. A Realm schema change may need a migration, and readers of the skill value must be updated. That stale comment should go too. A test should save a camera whose skills mix integer and non-integer values and check that every skill persists.